The score trend screen has three problems. Opening a shared article breaks when its link already has a query string, because the token is tacked on with a second "?". The 7-day trend list stays empty for users with less than two months of yearly data. And when the data reloads while a period other than "7 days" is selected, the chart snaps back to the 7-day view even though the filter still shows the other period. The article link should keep its existing parameters, the list should always fill, and the chart should match the selected filter.

When an article is tapped, the bundle's "url" is built as "$url?token=…". That is fine for a bare URL. But if the article URL already has parameters, the result has two "?" and the page probably reads the token or the original parameters wrongly. I'll check whether url already contains "?" and join the token with "&" in that case, or "?" otherwise. The null case keeps the same string-template behaviour as before. This is the smallest change that keeps the existing link shape.

In the data binding, trendAdapter.setNewData(b.last7Data) sits inside the block that only runs when lastYearData has at least two entries. That block exists for the this-month versus last-month comparison. The 7-day list has nothing to do with monthly data, so new users, or anyone with a short history, get an empty list. I'll move the call up next to the average score and progress updates. It then runs whenever the response binds, and the month comparison stays guarded on its own. The bottom-margin and requestLayout logic stays inside the guarded block as it is.

The chart callback always builds entries from last7Data and calls showBarChart. Its comment assumes filterIndex is 0 at that point, but that only holds on first load. On a later refresh the user may have picked month, six months or year, and the chart silently goes back to 7 days. I considered making the first build choose its source list, but the entry mapping parses 7-day statDate values in a particular way. The per-period rendering already lives in showTrendBars, so I'd rather not duplicate it. So I keep the 7-day build, then switch on activity.filterIndex. Index 0 needs nothing more. Index 1 redraws with lastMonthData, 2 with last6MonthData, and anything else with lastYearData, which matches how the filter probably maps its indices. I'll update the comment to say this.

Tests should cover three things. A URL with and without an existing query should get "&token=" and "?token=" respectively. A response with fewer than two lastYearData entries should still fill the trend list. And a reload while filterIndex is 1, 2 or 3 should leave the chart showing that period's data.